The exit dialog and several point and trip screens each reach the shared logger helper and the navigation state's waypoint list through different package paths and names. Every screen should use the same logger and waypoint store, so that point changes agree across screens and the code builds consistently.

Right now ExitDialogListener imports Logger from app.util and builds its result with Logger.resultIntent. It empties the points by reading OptionsManager.navState.pointList.items. The sibling screens reach for the same things under other names: f2.Logger, intents.Logger, intentWithExtras, buildResult, navState.waypoints.points and navState.pointStore. The new point form already works on navState.routeListener as a WaypointStore, through its waypoints list, and calls util.Logger.buildResultIntent. This listener should match that. So I point the loop at routeListener.waypoints and call routeListener.removePoint.

The loop takes element 0 each time and removes it by id. As the existing comment says, it only ends if removePoint really shrinks the list. I should still check that WaypointStore.removePoint removes exactly the entry with that id. Two points sharing an id could also matter. The extras stay the same: wyjdz=tak and funkcja=nic, with result code 1. A test should pin down that confirming the dialog leaves routeListener.waypoints empty and returns those extras. The other screens need the same renames, including pause/resume becoming stopGps/startGps.